The music tests start playback by calling MusicController's startDownload and playAudio directly. That skips the chat cell's download and play buttons, so the real user path is never tested. The tests should play a received song by tapping those buttons, as a user does.

Today MusicMiniBarTest and MusicControllerTest call MusicController.getInstance().startDownload(song) and then playAudio(song), and wait until isPlaying(). The message cell's download and play buttons are never touched, so a break in that flow would not fail any test. MediaSession already has taps(message, tag), cell(message) and await, so I want one shared helper there, tapsToPlay(song), instead of repeating the tap sequence in each test.

The tricky part is timing. MusicController probably starts a song the user fetched as soon as its download connects, if the file is there by then. So after tapping "download" and waiting for the cell to show a view tagged "play", the song may already be playing. Tapping play then could toggle it to pause. I only tap play when isPlaying() is false, and in both cases I await isPlaying(). Both tests have to switch to the helper and drop their direct controller calls. The MusicControllerTest class comment also needs an update, since it still says the song plays from its play button while it downloads. The tests should still confirm that playback starts, that notification 5 appears and that the current track is set.